UnsubscribeCallback's constructor names its third parameter newProfile and its fourth profile, then stores each in the field with the other name. It works, but it reads backwards and invites someone to "fix" it wrongly. The parameter names should match the fields they fill.

The constructor takes (renderer, holder, newProfile, profile) and assigns this.profile from newProfile and this.newProfile from profile. Positionally, the third argument becomes this.profile and the fourth becomes this.newProfile. That matches the Javadoc: the clicked channel's profile is stored as profile, the fetched one as newProfile, and onSuccess removes the cache entry by the clicked channel's uri. So the behaviour is right and only the names are crossed. I'll rename the third parameter to profile and the fourth to newProfile, and assign each field from the parameter of the same name.

I won't swap the argument order at the call sites instead. That would be a behavioural change spread across callers, and it would be easy to get wrong. Because positions and field contents stay the same, existing callers probably need no edits, though I'll still check them. This matches the surrounding callbacks, which rename pUser/pVideoInfo to request/response. A test should confirm that onSuccess still evicts the cache entry for the clicked channel's uri, not the fetched profile's.